The filter picker adapter in the photo editor still takes each filter's thumbnail and display name from a helper in the `unnamed` package. Related editor code is moving to the project's own retouch and edit utilities. The picker should use the dashcam project's filter-type helper so that filter thumbnails and names have a single source.

FilterAdapter binds each row by asking `FilterResources` for a thumbnail resource and a display name for `filters[position]`. It then gives the name text the `ic_bg_ijkvideo` background and picks a text colour based on whether the row is `selectedPosition`. The editor activity is being moved off the `unnamed` helpers, for example to `GPUImageUtil` and `BitmapUtil`. Leaving this adapter on `FilterResources` keeps a second mapping from `MagicFilterType` to resources that could drift from the project's own. `FilterTypeHelper` in the retouch constants package sits next to `MagicFilterType`. I plan to call its `FilterType2Thumb` and `FilterType2Name`, which appear to do the same job, so only the import and the two calls in `onBindViewHolder` change.

What I still need to check is that `FilterTypeHelper` covers every value in the `filters` array. If it falls through to a default for some value, that row would get the wrong thumbnail or name. The background and selection colouring are untouched. A test should bind each position and check that the thumbnail and name match the helper's output for that filter type.